The JSON model classes for the customer list, customer detail and metal stock screens mark every field with an annotation called `c`, imported from a package named `i.a.d.v`. Nobody reading these classes can tell what that annotation is or that it maps a field to a JSON key. We want them to use Gson's standard serialized-name annotation instead. Every field must keep exactly the JSON key it has today, so the same server responses still fill the same fields. This matters because it makes the mapping readable and ties these classes to Gson's own public annotation.

Today `CustListItem` imports `c` from `i.a.d.v` and puts `@c("...")` on each of its fields. Each use passes a string that looks like a JSON key: "RowNo", "CustID", "RCash", "PwdMassage", "strSearch", "City" and so on. The same pattern appears in `CustomerListModel`, `CustomerDetailModel`, `ItemMetalModel` and several other model classes. The name `c` and its package are unclear. From the usage, it is plainly meant to bind a Java field to a differently named JSON property, which is the job of Gson's `SerializedName`.

The underlying problem is readability and dependence on an opaque type. Anyone maintaining these models has to guess what `c` does. IDE support, search and documentation do not point to Gson. Whether the Gson instance that parses these responses even honours `c` depends on what that type really is, and I still need to check that. Using `com.google.gson.annotations.SerializedName` removes the guesswork, because Gson reads it directly.

I could drop the annotations and rename the fields to match the keys. That would need names like `RCash`, which break Java conventions and collide in style with the existing getters. Keys such as "MetelStockList" would also force misspelled field names. Another option is to keep `c` and add a comment explaining it, but that leaves the unclear import in place. A one-for-one swap is the least invasive choice. It changes one import and the annotation name on each field, and it leaves every field name, type, getter and comment as it is.

The main risk is a silent change to a key string. Gson matches keys exactly and is case-sensitive. So "strSearch" must stay lowercase-first, and the odd spellings "PwdMassage" and "MetelStockList" must be carried over exactly, not corrected. Correcting them would quietly leave those fields null or zero. Types also stay as they are. For example, `rCash` is a String in `CustListItem` but an Object in `CustomerListModel` and `CustomerDetailModel`, and I am not touching those differences here.

This has to happen in every model class that uses `c`, not just this one. Otherwise the project would mix two annotations and keep a dependency on `i.a.d.v`. That means the three sibling classes above plus the others that share the pattern. A project-wide search for the old import will confirm none are left. I also need to confirm that Gson is a declared dependency in the build, so the new import resolves. Once nothing references `i.a.d.v.c`, I should check whether anything else still needs that package, and remove it if nothing does.

A test should deserialize a representative `CustomerListModel` response whose "CustList" array holds at least one item. It should assert that fields such as `custID`, `custName`, `cash`, `rCash` and `pwdMassage` come through populated on the `CustListItem`. A matching case for `ItemMetalModel` should cover "MetelStockList". A serialization round-trip should confirm that the emitted keys are exactly the original strings, including case and the misspellings. That pins down that the swap changed nothing on the wire.